The BTA reconciliation worker leaks resources and loses information when things go wrong. If the query for active company configurations throws, its entity manager is never closed. Each report request opens an HTTP connection that is never released, so its response stream stays open after every run, even a failed one. When sending the warning email fails, the log names the transaction and company but drops the exception. It also looks as if the support address for failure notifications cannot be set as a configuration parameter the way its sibling settings can. All of this should be cleaned up so long-running workers stay healthy and failures can be diagnosed.

Right now the method that loads configurations creates an entity manager, runs the named query BTAPowerlinkConfiguration.findAllActiveCompanies with TRUE bound to parameter 1, and then calls close on the next line. If getResultList throws, that close call is skipped and the entity manager leaks. I'll declare the list first, run the query inside a try, and close in a finally. The existing comment says the manager is closed before the loop and the configurations are used outside any persistence context. That stays true, so I'll keep it and note that the close now also happens on failure.

In the per-company processing method, the HttpURLConnection from createURLConnection is a local inside the try block. Its response stream goes through handleResponse, and nothing ever disconnects the connection. The finally block already closes the entity manager, so that is the natural place to release the connection too. To reach it from there I have to hoist the variable above the try and initialise it to null. createURLConnection, or the date conversions passed to it, can throw before the assignment happens, so the disconnect needs a null check. Calling disconnect also closes the response stream, which saves tracking the InputStream separately. I'll put that after entityManager.close() and leave the earlier handling in the finally alone, so nothing changes in how that part behaves.

The catch that fails to send the warning email logs a message with the transaction number and company, but it drops e1. Passing e1 as the second argument to logger.error keeps the stack trace.

setFailureNotification_supportAddress has no @Parameter annotation. I expect that means the framework never injects it, unlike the setters nearby; I should check how @Parameter is consumed before relying on that. Adding the annotation is a one-line fix.

Tests should make the query throw and verify the entity manager is closed anyway. They should check that disconnect is called on both the success path and the exception path. They should cover createURLConnection throwing, where there is nothing to disconnect and the null check must avoid a NullPointerException. They should also confirm that the email-failure log entry includes the exception.